The unusual-type dialog and its reason list inflate layouts with generic names, two_text_list and linear_binding_base, that say nothing about who owns them. Layouts should be named for their module and screen so each one is easy to find and doesn't clash with others.

UnusualTypeDialog returns R.layout.two_text_list from getLayoutId. Its private ReasonAdapter passes R.layout.linear_binding_base to BaseQuickAdapter, and its holder type is BaseDataBindingHolder<LinearBindingBase>. Those names are generic, so nothing ties the files to this dialog, and they probably invite reuse or clashes. The same renaming pass is going through other screens, for example recycler_toolbar becoming task_fragment_barcode_ai_di_kan and map_card becoming task_fragment_route_map. Here I point the dialog at task_dialog_unusual_type and the item at task_dialog_unusual_type_item, which matches the task_ prefix used elsewhere.

I keep the binding types as they are, since the XML content should not change. I still need to check that the renamed files keep whatever binding class name the code expects, for example through an explicit class attribute. Otherwise the generated LinearBindingBase and the dialog's binding will not resolve. I also need to check that no other code still refers to the old names. A build plus opening the dialog, confirming the rv list renders and reason selection still works, is the test that matters.